Across the codebase, coroutines are started through a synthetic default-arguments helper. The call passes two nulls plus a bit mask (3) to mean "use the default context and start mode". That hides what each launch actually does and depends on a compiler-generated entry point. The goal is for every launch site to state its coroutine context and start mode explicitly. Runtime behaviour must stay exactly the same, including in the threshold sync job.

In ThresholdSyncJob the resumed body always launches a ThresholdJobStep with tag 0. It then reads the indicator offset, count and tab count from snapper.state. It launches a second step: tag 1 when the offset is strictly between 0 and count, tag 2 otherwise. Each launch goes through BuildersKt.launch$default(scope, null, null, block, 3, null). The mask 3 marks the context and start arguments as omitted, so the helper fills in the defaults. Those defaults are the empty coroutine context and the default start mode. I want the plain launch overload called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The behaviour is identical, but the reader sees it without decoding a mask.

I'm not changing the branch logic. The bounds stay exclusive, so an offset of exactly 0 or exactly count still takes the tag-2 branch, and the tag-0 step still always runs first. The rewrite needs imports for EmptyCoroutineContext and CoroutineStart. The same mechanical substitution applies to every other launch$default call site: the modifier nodes' attach hooks, the view models, LoadAllCoroutine and ConstraintsTrackerUtils. Where the returned job is used, as in LoadAllCoroutine collecting handles and ConstraintsTrackerUtils returning one, the result type must still match. That probably needs a check at compile time. A test should confirm that each launch still starts eagerly in the scope's own context. For this job, it should confirm the step with tag 0 always launches and that offsets of 0, count and an interior value pick tags 2, 2 and 1.